The composable replay classes in the app, including the one that re-invokes PlayerPage for the video player screen, are written against short, unclear type names: V6.p_2, V6.a_2, androidx.compose.runtime.i_2, r_2.c and K6.u_2.a. Nobody reading VideoPlayerContent can tell that it is a two-argument Kotlin function taking a Composer, or that its callbacks are no-argument functions. These classes should be expressed in terms of the standard Kotlin function interfaces and the public Compose runtime types, with no change in behaviour, so the code is readable and can be maintained and built against the real libraries.

VideoPlayerContent holds every PlayerPage argument in constructor order. Its two-argument method casts the first argument to the composer type and unboxes the second. It forces bit 0 onto the stored changed flags, runs the result through r_2.c, calls VideoPlayerScreen.PlayerPage, and returns K6.u_2.a. The class implements V6.p_2, the four callbacks are V6.a_2, and the method is named g. What these short names stand for is unclear in the code itself. Their shapes do fit, though: p_2 has a two-argument method returning Object, a_2 is used as a plain callback, and K6.u_2.a is returned the way a Unit singleton would be. The same pattern appears in ItemsContentLambda, ComposableForwarder, TextFieldLambda and ContentLambda, so this is a change across the replay classes, not a fix to one of them.

I'll map p_2 to kotlin.jvm.functions.Function2 and rename g to invoke, since that is the method Function2 declares. The a_2 fields and constructor parameters become Function0, the composer cast becomes androidx.compose.runtime.Composer, r_2.c becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I could keep the short names and only add comments, but the code would still be tied to those names, and callers in Compose pass Function2 and Function0 anyway. The class Javadoc still mentions r_2.c and should probably be updated to match. The field order and the changed | 1 logic must stay exactly as they are, because PlayerPage's parameters depend on them.

Edge cases are few. The second argument is still unboxed only as a type check, and the change must keep that. Callers that construct VideoPlayerContent need a look to confirm they pass Function0 values. A test should pin down that invoke calls PlayerPage with the stored arguments in order and with changed flags equal to updateChangedFlags(changed | 1). For example, a stored 4 should go through as 5 before the update. The test should also check that invoke returns Unit.INSTANCE.